The data-binding implementation classes compare variable IDs and property field IDs against hard-coded integers such as 80, 162, 112, 8 and 86 in setVariable, and 0 in the onChange handlers. These numbers only hold as long as the generated BR ids do not change. Adding or renaming a bindable property anywhere in the module can shift them, and then setVariable quietly stops recognising a variable, or a change listener fires on the wrong field. The bindings should follow the current id assignments automatically, so new bindable properties do not break existing screens.

Right now setVariable in ActivitySearchScheduleBindingImpl picks a setter by comparing variableId against literal numbers: 80 for permission, 162 for presenter, 112 for noDataMsg, 8 for applyDetailInfoMap and 86 for schedule. onChangePermission, onChangeNoDataMsg and onChangeApplyDetailInfoMap only mark their dirty bits (0x1L, 0x2L, 0x4L) when fieldId is 0. The comments even say these numbers must line up with the ids the setters pass to notifyPropertyChanged. That is the weak point. BR ids are assigned to the whole module, so they can move whenever the set of bindable names changes, and the literals do not move with them.

The fix is to compare against the symbolic constants on the app's BR class instead: BR.permission, BR.presenter, BR.noDataMsg, BR.applyDetailInfoMap, BR.schedule, and BR._all for the whole-object case. That needs an import of com.eltelix.tykywebhall.BR. I considered updating the literals to whatever the ids currently are, but that only fixes today's numbering and fails again on the next property change. Referencing the constants ties both sides to the same definition at compile time. Behaviour for ids that match nothing stays as it is: the else branch remains.

The same hard-coding exists in the sibling binding classes, and they need the identical treatment. That covers the order-detail and pay-verify bindings (BR.bean, plus BR.authCode in pay-verify's onChangeBean), driver-cert query (BR.queryBean), apply guide (BR.map), both company-register fragments (BR.sendBean), and the search-schedule test binding (BR.inputString). The comments that state the numeric ids will go stale and should probably be cut back or reworded. I still need to check that every referenced name actually exists in BR, and the compile will confirm that.

A test should set each variable through setVariable using its BR constant and assert that it returns true and that the field is populated. A second test should fire notifyPropertyChanged(BR._all) on an observed bean and check that the binding rebinds. A field-specific notification such as BR.authCode in pay-verify should mark only its own bit.